The short-play bean in com.smart.drama.bean has a name, IxdaTra, that says nothing about what it is. It is used all over the app and its tests: the detail screen, the library tab, search, home, the collection repository and the saved last-played drama. Give it a name that says it represents a short play, so the code reads clearly. Nothing a user sees and no stored or passed data should change.

Today every caller refers to the bean as IxdaTra. The uses include DramaDetailActivity.start, startWithIntent, DramaDetailParams, the static convertShortFromMap factory, and a no-argument constructor and one taking a DJXDrama. Tests build it directly, for example new IxdaTra(Catalogue.byId(1003)). They also deserialize it from the "drama_data" extra with JsonUtil.fromJson(..., IxdaTra.class) and read "last_play_drama" from SharedPrefs. The name is unclear and hides what the class holds, which is an id, a title, a type and an index. I rename the class to ShortPlay and update every reference in place. I do not keep a deprecated alias or add a wrapper. The serialized form is probably field-based, so renaming the class alone should leave the JSON in intents and prefs unchanged. I still need to check that JsonUtil does not write type names and that nothing like ProGuard rules or reflection refers to the old name as a string.

Every import of com.smart.drama.bean.IxdaTra has to switch, along with generic uses such as PlayItem<IxdaTra> and the return type of CollectionRepository.getCollectedPlays. In this test class that means the import, the stored list type in the collection check, and the two fromJson calls in the draw-completion test. The tests should keep asserting exactly what they assert now. The collected play keeps the first drama's id. The detail intent carries index 2 and from "draw". Other screens still pass their existing drama_from values. Those assertions show the rename changes no behavior.